In the SDK setup code that rewrites a source line, the two marker strings wrapping the inserted code are held in variables named only `comment1` and `comment2`. Those names do not say which is the start marker and which is the end. Renaming them would make the replacement logic easier to read and maintain, without changing the generated output.

When `findLine` matches, the code builds a replacement `line` by joining the "CHANGE_CODE_STARTS_HERE_SDK" comment, then `desiredLines`, a newline, and the "CHANGE_CODE_ENDS_HERE_SDK" comment, and then sets `flag` to true. The logic is fine. The only problem is that `comment1` and `comment2` hide each string's role, so a reader has to open the literals to learn which one opens the block and which one closes it.

I'll rename them to `startMarkerComment` and `endMarkerComment` and update the concatenation that uses them. The literals stay byte-for-byte the same, including the trailing space and "\n" on the start marker, because anything that later searches for these markers probably depends on the exact text. Both variables are local to this block, so nothing else should need updating, though I'll grep to confirm. A test that compares the rewritten file output should pass unchanged, and that would confirm the rename changes no behaviour.